The online order detail screen, like several other screens, still goes through our own wrapper types for network calls (ApiCallback, ApiCall, ApiResponse) rather than using Retrofit's call and callback types directly. Its labels also use alignText, while sibling screens use padText or formatLabel for the same job. We want this screen on Retrofit's own types like the others, and its labels spaced by the single shared helper the other screens now use, so the two order requests and the label layout look and behave exactly as they do today.

Right now the screen makes two requests through requestEnqueue. One fetches the order detail with getLogisticsTrackingOrderInfo, the other fetches head info with getLogisticsTrackingHeadInfo. Each passes an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse, and whose onFailure takes an ApiCall and a Throwable. The bodies only use isSuccessful() and body() on the response. Both onFailure methods are empty. Separately, the label setup pads ten text views with PartNumberFormatter.alignText, always at width 5 so the colons line up.

The need is consistency. The creation, collection and purchase-return-print screens are moving off callback.ApiCallback, net.ApiCall and net.ApiResponse and onto retrofit2.Callback, retrofit2.Call and retrofit2.Response. Their label helpers (padText, formatLabel) are being replaced by one PartNumberFormatter method, spreadCharacters. If this screen keeps the old types, it blocks retiring the wrappers. If it keeps alignText, we still have one more spacing routine that can drift from the others.

I am swapping the types directly and not adapting the old wrapper. The callback bodies only call isSuccessful() and body(), and Retrofit's Response has both with the same meaning, so nothing inside onResponse needs to change. I only change the imports and the generic signatures, and keep the existing comments on how the status is checked. That keeps the risk low and the logic in each branch as it is. I still need to confirm that requestEnqueue in BaseActivity accepts a retrofit2.Call and a retrofit2.Callback, and that getLogisticsTrackingOrderInfo and getLogisticsTrackingHeadInfo in ErpApi return retrofit2.Call. If either still uses the wrapper types, this screen will not compile until those are updated too. That is probably part of the same broader move.

For the labels I am calling spreadCharacters with the same text and the same width of 5, and not switching to the width of 4 the creation screen uses. The colon alignment here was tuned for width 5, and "物流平台:" and "详细地址:" already have four characters before the colon. Two calls pass 5 with no space after the comma. That is only formatting, and the arguments are the same. What I have not verified is whether spreadCharacters treats a trailing half-width colon the way alignText did. The creation screen passes labels without a colon and the collection screen passes a full-width "：". I need to check its handling of punctuation and of text already at or near the width before trusting that the layout is unchanged.

Other pieces to check: any import of callback.ApiCallback or net.* left in this file once the signatures change, and whether alignText has other callers. If it has none, it can probably go from PartNumberFormatter along with padText and formatLabel, but only once every screen is moved.

A test should check that spreadCharacters, given each label string used here at width 5, returns the same text alignText returned. The cases that matter most are the two-character "站点:", the three-character labels and the four-character ones. A second check should confirm that a successful response with status "1" still fills the fields the same way through the Retrofit types. It should also confirm that a failure still leaves the screen's previous values in place.